The device list never notices a box that leaves the network. While the discoverer runs it throws away its mDNS lookup and builds a fresh one on every 5-second pass, even when the Wi-Fi address has not changed. A box that goes away is therefore never reported as gone, so it stays listed. When the discoverer is restarted, the old thread can also close the new thread's lookup. The lookup should stay alive as long as the address is the same, and be rebuilt only when the address changes, so that boxes that leave drop off the list.

Right now `run()` reads the Wi-Fi address on every pass and calls `JmDNS.create` on it. It then attaches `serviceListener`, sleeps, and at the end of the pass closes whatever `jmdns` points to and sets it to null. No instance lives longer than one pass. jmdns reports that a device has left only when its record reaper, which runs every 10 seconds, removes the device's goodbye records. An instance that is closed every 5 seconds never reaches that point, so removals are lost. A second problem is the shared field. `stop()` interrupts the sleep, but if a restart has already started the next thread and assigned `jmdns`, the old thread's cleanup closes the new thread's instance.

I want each thread to hold its own instance in a local variable, `lookup`. The thread rebuilds it only when there is none yet or when the address it reads differs from the stored `ipAddress`. When it rebuilds, it first closes its own previous instance, then records the new address, creates the new instance, and copies it into `jmdns` so that other code using the field keeps working. Once the loop ends, the thread closes only its own `lookup`. The closing code becomes a small static helper because it is now needed in two places. I keep the 5-second address check, since that interval still picks up address changes quickly. Lengthening the interval would not help: any fixed rebuild would still race the reaper.

A test should pin down that a listed box is removed from the list some time after it stops, well past the reaper interval. It should also check that a box stays listed across several passes on the same address, and that stopping the discoverer and starting it again still finds the box. The tests probably need to tear down activities through their controllers so that every discoverer thread is stopped between cases.